The term deposit calculator screen depends on date, period and ad types with unclear names, and on interest and rate-record methods that no longer match the shared helpers the other calculator screens use. It should be brought in line with those screens so the project builds and the screen computes the same way they do. Durations should come from Joda-Time, ads should load through the standard Play Services request, and rates should be read from the database record as the other screens read them. The early-closure warning also says "6 Year" when the rule is about six months, which misleads users.

The term deposit calculator builds its dates and its elapsed period from types with unclear names: b_2, l_2, o_2 and p_2 from g7. Years, months and days are then read through one-letter accessors, j(), i() and h(). Those accessors decide everything that follows. They choose between the matured path (duration at least termYears) and the premature path, they size the yearly interest loops, and they fill the years, months and days extras for the result screen. The monthly and yearly calculator screens are being moved to Joda-Time. They use DateTime, LocalDate and a Period, built with PeriodType.yearMonthDay() in the MIS and KVP screens. This screen should follow the same pattern so all of them read durations the same way.

The mapping is direct. Period with yearMonthDay and its getYears, getMonths and getDays take the place of the period type and its three accessors. Months.monthsBetween(...).getMonths() gives the months beyond the completed term. I am keeping the split into years, months and days rather than switching to a single months period. The matured and premature branches both depend on a whole-year count with the remaining months kept apart, and the result screen expects all three values. The ad setup follows the same idea: the unclear f_2 builder becomes AdRequest.Builder with setRequestAgent and build, and the ad is loaded with loadAd.

The interest calls also have to line up with the shared helper. The yearly loops call compoundAmount with the compounding factor as the third argument and 1 as the fourth. The comment says each pass should add one year's interest. The annual tax rows call maturityAmount with 1 third and the factor fourth. My reading is that compoundAmount takes the time in years before the frequency, so the loops have the two swapped. I will pass 1 and then the factor in both loops, and use compoundAmount in the annual rows as well. That gives one consistent call everywhere. I should check the helper's signature before I trust this reading.

loadInterestRates reads getInterestRate and getCompoundingFrequency from RateRecord. The record exposes getInterest and getFrequency, so both the rate table and the single-term lookup need renaming. The fallback is unchanged. When no record is found the field stays editable, and the compounding value stays 4.

There are two smaller corrections. The guard rejects totalMonths < 6, but the message says "6 Year", so it should say months. In the premature branch, the leftover months become pmi_years, and six months becomes 0.5 years of simple interest. I will put duration.getMonths() into pmi_days first and derive pmi_years from it, and update the comment to name getMonths. I still need to check where pmi_days is used later on, because its name suggests days while here it holds months.

Tests should cover several cases. A span of under six months must stop with the corrected message and not open the result screen. A span ending exactly on the term anniversary should take the matured path. One that ends a day before should take the premature path and give the right leftover months. A span of one year and six months should give pmi_years of 0.5. Each loop pass should add exactly one year's compound interest at the record's frequency, and the years, months and days extras should match the yearMonthDay breakdown.